The number range filter on input fields only ever tests the old text with the typed characters tacked onto the end. Edits in the middle, selections being replaced and deletions are therefore judged wrongly. Valid edits get rejected and out-of-range values get through. The filter should judge the value the field would actually hold after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. That assumes the insertion always lands at the end and replaces nothing. It ignores `dstart`/`dend`, which mark the span of `dest` being replaced, and `start`/`end`, which mark the part of `source` being inserted. With 1..100 and "10" in the field, typing "5" before the "1" should produce "510" and be rejected. The current code builds "105", which also fails, but only by accident. Selecting "10" and typing "5" should give 5, which is in range, yet the current code parses "105" and rejects it. A deletion arrives with an empty source and is checked against the unchanged old text.

The fix is to build the candidate text properly. That means the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` onward. That string then goes into the existing range check, which works with the bounds in either order, along with the existing `NumberFormatException` handling. Emptying the field now yields "" and lands in that exception path; I still need to check that this behaves acceptably. Tests should cover insertion in the middle, replacing a selection, deletion, and plain appending, with both orders of min and max.